The per-ayah download job does not fit how the verifier now starts it. The verifier shares a four-permit coroutine semaphore, a Verse and an AudioToken, but the job expects a lock-style counter and other types. Downloads should run at most four at a time, and every permit must come back.

Right now SurahDownloadWorkerJob takes a Counter and brackets its work with lock() and unlock(). The unlock() sits in a finally block, so it also runs on the early return for a stopped worker and when the download throws. DownloadVerifier now builds a kotlinx Semaphore(4) and hands it to each DownloadItemTask, along with a Verse and an AudioToken. The job's parameters still say Counter, VerseRef2 and Callback2, so the call no longer lines up. I'll change those parameter types to Semaphore, Verse and AudioToken. I'll use acquire() and release() rather than keeping a lock, because a mutual-exclusion lock would run the downloads one at a time and lose the four-way concurrency. acquire() suspends, which suits this suspend function.

acquire() stays before the try. If the coroutine is cancelled while it waits for a permit, no release runs for a permit it never got. The finally still returns the permit on every other path. The comment says "lock", and it is probably worth rewording it to say "permit". A test should check that no more than four jobs download at once. It should also check that a stopped worker and a thrown download each give their permit back, so later ayahs are not starved.